The chip-reading dialog on the "he" chip screen does not fit the screen that hosts it. It takes its state in a different type from the one the presenter and host now pass (the host's showOrUpdateReadingDialog and the screen's showReadingState), and on attach it looks for a listener interface the host does not implement, so it fails with IllegalArgumentException. The dialog should accept the reading state the host passes, find the hosting chip fragment as its listener, and still play the "reading done" animation on the success state. Without this, card reading cannot show its progress dialog.

Right now ReadingDialogFragment keeps its state in a ReadingViewState field and, in onAttach, asks ChipFragmentFinder for a fragment implementing ReadingListener. If none is found it takes the else branch, which the comment says fails with IllegalArgumentException. ChipVerificationFragment implements DocumentObserver, not ReadingListener, and its showOrUpdateReadingDialog now takes a ReadStatus. So the lookup fails as soon as the dialog attaches to this host, and the state the host hands over is the wrong type for updateViewModel.

The fix is to retype the dialog to match its host. viewModel becomes a ReadStatus, and readingListener becomes a DocumentObserver found through ChipFragmentFinder. onCreate reads arguments, onViewStateRestored reads the saved bundle, and both go through ReadStatus.valueOf on the "viewModel" string. updateViewModel takes a ReadStatus. I could keep the old types and convert at the host boundary, but that adds a translation layer between two enums that describe the same dialog. The host's FaceEventListener contract already speaks ReadStatus through showReadingState, so the dialog should speak it too.

The ordinal check needs care. updateViewModel schedules the ProgressAnimator and sets the readingDoneLevel icon only when ordinal() is 2. In ReadStatus, position 2 is READ_SUCCESS, and its documentation says this is the animated state, so the behaviour holds only as long as that declaration order stays fixed. I keep the comment but point it at ReadStatus. valueOf works by name, so the name the host writes into the bundle must be a ReadStatus constant. The host probably writes name(), but I still need to confirm that. A saved bundle that still holds an old state name would probably throw on restore. ContinueClickListener casts host.readingListener to ChipVerificationFragment to reach the presenter, so that field name has to stay. Other places that still use ReadingViewState or ReadingListener with this dialog need a look.

A test should attach the dialog under a fragment that implements DocumentObserver and check that attach succeeds and readingListener is set. It should pass each ReadStatus through the arguments and through a saved-state round trip. It should confirm that only READ_SUCCESS sets the done level and posts the delayed hide, and that calling updateViewModel before the views exist only stores the state.